When editing an auto reply, any text typed into the answer field is lost if the user switches to another app and comes back. The field resets to the saved answer. An answer being typed, and the switch, should survive the app going to the background and returning.

AutoReplyEditDialog calls bindModel() from onStart(), and its own comment admits the problem. Every time the dialog returns to the foreground, the model's values are written back into the views. That overwrites whatever the user has typed in the answer field and resets the switch. A stop and start, such as from another app coming to the front, is enough to trigger it. Binding belongs to the view's lifetime, not to each start. So I'll drop the onStart override and call bindModel() once in onViewCreated, after setupToolbar() and setupRecyclerView().

Binding there also matters for restoration. Restored view state is applied after onViewCreated, so a restored EditText still wins over the model rather than being clobbered. I should check whether bindModel() depends on anything only set by onStart, but it probably doesn't.

For the test, I'll open a questioner and type "120 baht". Then I'll drive callActivityOnStop/callActivityOnStart on the settings activity and wait for the dialog to be STARTED again. The test asserts the field still reads "120 baht". I'll factor the open-for-editing steps into a helper that the existing tests share.